The view lookups in InvitationActivity's onCreate, and in other activities across the app, still use explicit casts on findViewById results. These casts are now redundant and clutter the code. The code should be cleaned up so these lookups read plainly, with no change in behaviour.

In onCreate, InvitationActivity binds countView, imageView, narrativeView, messageInput, warningView and the local okButton. Each one casts the result of findViewById to TextView, ImageView or EditText. With a compile SDK where findViewById is generic, the return type is inferred from the target of the assignment, so the casts add nothing. The lint and IDE warnings they cause probably bury real ones. I'm simply dropping the casts and leaving the rest of onCreate as it is, including the uncast parent View lookup. The other option, keeping the casts and suppressing the warning, would leave the noise in place.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment. Now the cast is implicit rather than written out. The same cleanup goes across ListFriendsActivity, the payment activities and the login activities. In PaymentActivity I'm also using a typed Iterator<BasketItem> so that its casts can go too. No new test is needed. The build compiling and the screens inflating as before are the checks.